The shipping method dialog at checkout is a small rounded card: a title, the scrolling rows and an Apply button. It should match the other checkout sheets. It should fill the full width, with square corners, a title bar with a close icon, the scrolling rows, and a Continue button that applies the choice and closes the dialog. Dismissing still closes it.

ListItemLambda2 builds the dialog body's modifier as a full-width box (fillMaxWidth with fraction 1.0). Its height comes from the height field. Its background is the colour resolved from 2131034232, drawn in ShapeDefaults.Medium, which rounds the corners. For the new look, the body fills the whole dialog width with no rounding. So I keep the same modifier chain and swap the shape to ShapeDefaults.RectangleShape, whose ShapeDefaults comes from the a0 package. The background, height and fillMaxWidth helpers are now called through androidx.compose.foundation.a.a and layout.c_2.g/e. Those names are unclear, but they are the ones in use. The old BackgroundKt and SizeKt imports can go.

Other code has to change along with this. OptionDialog stops drawing its own Column and Apply button and invokes ListItemLambda2 inside the Dialog instead. A flag the caller leaves null shows its part. The body needs a Scaffold wrapper, a scrolling column for the content, and a top-bar kind for the close icon. The test should open the shipping dialog, select Express, tap Continue, and check that "Express Shipping" then shows on the checkout screen.